Social sign-up crashes when the server sends back an empty or unusable profile response. The app should show a server error message instead of crashing. In the second request flow, the OTP button stays disabled when the response is not successful. That flow should re-enable the button and tell the user something went wrong.

Right now the profile callback's onResponse calls response.body().byteStream() straight away. A null body therefore throws a NullPointerException. Even with a body, SitterResponses.getSitterDataObject can probably return an empty string. Gson then yields null, and the next line dereferences userProfile.firstName to write the preferences. I guard both points: a null body, and an empty profile string or one that Gson maps to null. In either case I show a Toast with R.string.server_response_error and return before touching preferences. Checking TextUtils.isEmpty before calling fromJson avoids relying on what Gson does with empty input. The null check afterwards still covers a JSON "null".

In the later callback, the only paths that call view3.enableOtpButton() sit inside the success branch and its catch. A non-success response leaves the user stuck with a disabled button and no feedback. I add an else branch that re-enables the button and shows the same error Toast. A test should cover a null body, an empty data object, and an unsuccessful response. It should assert that no preferences are written, the Toast appears, and the OTP button is re-enabled.